The tab controller has a method named onTabSelectedAt that only tints a tab's icon. It is called for unselected tabs too, and its interface declares the second parameter as a position when it is really a color. The name and signature should describe what the method does, so callers and implementers are not misled.

Right now markTabSelected and markTabUnselected in HomeFragment both delegate to onTabSelectedAt, passing a resolved color, either bg_title_dark_gray or bg_subtitle_dark_gray. That method applies the color as a SRC_IN color filter to tab.getIcon(). So the name suggests a selection callback, but the method is just a tinting helper used for both states. The TabViewController interface makes it worse by naming the int parameter position, which sits next to onTabUnselectedAt, whose parameter also reads as position.

I'll rename the method to tintTabIcon and call the parameter tabColor in both the interface and HomeFragment. I'm renaming rather than adding a separate helper and leaving onTabSelectedAt in place, because a second method would keep the misleading name in the contract. onTabUnselectedAt stays as it is. Any other implementers or callers of TabViewController probably need the same rename, and I still need to check for them. The tinting behavior itself does not change. A test should confirm that marking a tab selected or unselected applies the expected color filter to its icon.